The Section1 JSON adapter in the friends model package cannot be read or maintained with ordinary Moshi knowledge. Its reading and writing code calls methods with unclear one- or two-letter names, such as m, r, O, R, S and p. Its toJson takes a writer of an unclear type, l_2, imported from a package named un. Nobody can tell what the adapter does without tracing those calls, and it does not plainly work with the standard Moshi JsonReader and JsonWriter. I want it written against Moshi's public API, with its parsing and output behaviour unchanged.

Right now fromJson calls reader.m() before the loop, loops on reader.r(), and dispatches on reader.O(options). For an unmatched key it calls reader.R() then reader.S(), and after the loop it calls reader.p(). toJson takes an l_2 writer and calls m, r with each key name, and p. From where they sit and from the comments, these match JsonReader's beginObject, hasNext, selectName, skipName, skipValue and endObject, and JsonWriter's beginObject, name and endObject. The nested stringAdapter calls already use fromJson and toJson, so only the reader and writer calls and the writer type are odd.

The fix is to swap each call for its Moshi name and change the writer parameter to com.squareup.moshi.JsonWriter, replacing the un.l_2 import. I don't want to touch the logic. Index -1 must still skip both the name and the value so later keys stay readable. A repeated key still keeps its last value. An empty object still yields three nulls. Output key order stays new_user_coupon_price, user_coupon_price, message, and a null value_ still throws the NullPointerException telling callers to use nullSafe(). I could write an adapter by reflection or by some other route, but a faithful one-for-one rename keeps the change small and easy to review.

The same odd names show up in sibling adapters such as Token, SendEmailResponse, AnniversaryPagination and FriendInvite, so I'll fix them in the same pass. In some of those the override itself is called e and needs to become toJson. A test should round-trip a Section1 through the adapter. It should also check that unknown keys are skipped, that a duplicate key keeps its last value, that an empty object gives all nulls, that output keys come out in order, and that a null value throws.